The statistics plot has several display faults. A series is turned into percent based only on its first value, so a series that starts at 0 but holds 12 or 30 is wrongly multiplied by 100, while fractions that start above 1 are left alone. Dots are not centred on their data point when the window's width and height scale differently. When every plotted value is 0, the axis bound becomes 0 and the plot breaks. Old drawing can also stay behind after a repaint. Plots should show correct, centred points in all these cases.

The panel scales each series to percent inside a backward loop, testing `xValues[0] < 1`, `correct[0] < 1` and so on for every index. The loop runs backwards only so that index 0 is still unscaled when the later indices are checked. The decision therefore depends on one element. A series such as 0, 12, 30 passes the test because its first value is 0, and becomes 0, 1200, 3000. A fraction series whose first value happens to be 1 is left unscaled. The rule I want is per series: a series counts as fractions when no value in it is above 1. The class already has a `max` helper, so I compute one boolean per series with `max(...) <= 1` before the loop. The loop then only applies the precomputed flags, and its direction no longer matters. I keep it as it is and rewrite the comment that explains it. I also update the class Javadoc, which still describes the old "fractions below 1" rule. The arrays are still scaled in place, so the caller sees percent values afterwards, and the loop still runs over `xValues.length` for every series. That part stays as it is.

Now for the edge cases of this rule. Because `max` starts at 0, a series that is all zeros or all negative gets a max of 0. It is then treated as fractions, which is harmless: zeros stay zero. A series whose largest value is exactly 1 is now scaled to 100, which is correct for a fraction of 1.

That same starting value of 0 causes the second fault. When every value is 0, `nextBound(0)` takes `log10(0)`, which is negative infinity. `Math.pow` then gives 0, and the later division by `maxY` or `maxX` produces NaN or infinity, so nothing sensible gets plotted. I make `nextBound` return 1 for any `d <= 0`. That gives a bound of 1 whenever nothing positive exists, and leaves the 1, 2, 5 rounding unchanged for positive inputs. I prefer this to special-casing `max`, because `max` is also used for the fraction test above, where 0 is the right answer. Once the fix is in, the comment on `max` that warns about the division no longer holds, so I trim it.

The third fault is in the dot offsets. Every `Ellipse2D` is built at `x - dotHeight/2`, but its width is `dotWidth`, which scales with the window width and not its height. On a tall narrow panel the dot sits to the left of its point. For example, with a dot 5 wide and 12 high, the ellipse spans from x−6 to x−1. The horizontal offset must use `dotWidth/2`. These are int divisions, so a 5‑wide dot spans 2 pixels left and 3 right of x. This appears in all four fill calls, covering the three coloured series and the runtime series. The comment that describes the mismatch goes away.

Finally, `paintComponent` never calls `super.paintComponent(g)`, so the panel background is not cleared and earlier frames can show through after a resize or a data change. I add that call first. The same omission exists in the sibling output panels, and the other graph panel has the same offset and zero-bound code. Those need the same fixes so the views behave alike.

Tests should pin down several things. First, the per-series fraction rule: a series starting with 0 but holding 12 and 30 stays unscaled, and 0.25, 0.5, 1 becomes percent. Next, an all-zero series plots without NaN. Then, the dot centre is on the point's x within the 2-left/3-right span. The test fixture's helper currently subtracts 3.5 for the old offset, so it has to drop that shift. Last, a repaint over a previous image leaves no stale pixels.